Several local variable names in EmoticonManager describe their contents wrongly, and that makes the seeding and upgrade code harder to follow than it should be. Lists that hold emoticons are called "officialSets", "shadesSets", "namekSets", "bowSets" and "islamSets", even though each one holds the emoticons of a single set. The query that finds old "/emoticon/" paths is called "duplicate". Other names are vague: "tmpList" and "arr". I want names that say what each variable actually holds. Behaviour must stay exactly the same, so that later fixes to this code are easier to review.

On first start the manager seeds the emoticon tables, and on later starts it upgrades them. In the upgrade branch, which runs when the set count is not zero, a QueryBuilder named `duplicate` selects emoticons whose Path looks like "file:///%%" and also contains "/emoticon/". The loop then rewrites those paths in the loaded objects. Nothing in that query looks for duplicates, because it finds rows with the old directory name. The name misleads anyone who reads the code, especially since a nearby comment talks about never adding a duplicate. I rename it `oldPathQuery`.

The same branch fetches `EmoticonData.getShadesEmoticons()` into `tmpList` and takes its last element, which is assumed to be :buffalo_kid3:. Calling it `shadesEmoticons` makes that existing comment read naturally, and it matches the name the seed branch will use for the same list. The two declarations sit in different branches of the if, so reusing the name causes no clash.

In the seed branch, each builder's `build()` result is stored in a variable ending in "Sets", such as `officialSets` or `namekSets`. The sets themselves are the `official`, `shades`, `namek`, `bow` and `islam` objects, whose `dbId` is written into each emoticon's `emoticonSetId`. A list named "officialSets" looks like a list of sets, which it is not. I rename all five to end in "Emoticons". That has to cover the declaration, the for-each loop and the matching `emoticonDao.insertInTx` call at the bottom. The five insert calls stay in the same order: official, shades, namek, bow, islam.

In the parsing method, `arr` is a HashSet that collects `matcher.group(1)` for every match. The loop below then looks each entry up by URL or by code and replaces it. `matchedCodes` says what it holds. The loop variable `group` can stay as it is, since it is short-lived and clear enough. I prefer pure local renames over any restructuring, such as pulling the per-set loops into a helper, which the repeated pattern might invite. Keeping the change limited to renames means behaviour cannot change and the review stays easy.

The edge cases are about scope. Every renamed variable is local, so no other file can refer to it. I still need to check that no new name shadows a field or another local in the same scope. In particular, `shadesEmoticons` must not collide with anything else inside the seed block, and `matchedCodes` must not collide in the parsing method. I also have to catch every use of each old name; the compiler will flag any that I miss. The comments keep their meaning, and none of them mentions the old names.

Because the behaviour is unchanged, the tests should confirm that it stays that way rather than look for anything new. A fresh database should end up with all five sets' emoticons, each carrying its set's id. An upgrade run on rows with "file:///…/emoticon/…" paths should leave them pointing at "/emoticons/". :buffalo_kid3: should be inserted once, with emoticonSetId 2. Parsing text that contains a repeated emoticon should still replace every occurrence of it.